The null-tolerant activity-launch helper that many adapters and activities define for themselves carries a long hex suffix after safedk_Context_startActivity. That suffix means nothing, makes call sites hard to read, and makes the helper awkward to search for or call. Rename the helper to plain safedk_Context_startActivity everywhere it is defined and used, and keep its behaviour as it is.

In TemporaryMessageAdapter, two image-click handlers build an intent with IntentDataHelper.setImageList and setImageCurPosition, then hand it to a public static helper. The helper logs a SafeDK line through Logger.d, returns early if the intent is null, and otherwise starts the activity from the context. Its name ends in a hex string whose meaning is unclear, and the same helper with the same suffix is copied into many other classes, Java and Kotlin alike: EditPhotoWallAdapter, TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, and others. I could pull everything into one shared utility, but each class owns its own copy, and some callers probably reach these through @JvmStatic companions. A pure rename keeps the change mechanical and low-risk, so I drop the suffix and leave the bodies as they are.

Each helper is public, so every definition and every call site has to change together, including files I haven't opened yet. That means searching the whole project for the old suffixed name until nothing is left, Java callers of the Kotlin companions included. Behaviour stays the same. A test should check that a null intent still launches nothing and that a non-null intent still reaches startActivity. A successful build with no remaining references to the old name is the main check.